When seeking in the player while playback is not running, the seek bar jumps back to where it was before the move instead of following the new position. Seeking backwards past the start can also pass a negative position along. The bar and the time label should agree on the new position, clamped to the track bounds.

Today updateSeekProgress hands newPosition straight to MusicPlayer.moveToPosition. When params.isEnabled() is false, it sets sbDuration to params.getIndex(), which is the index read before the move. It sets tvTimeStart to the new position, capped at params.getCount(). So the bar shows the old spot while the label shows the new one. A seek that lands beyond the count does get capped for the label. A seek to a negative position, such as rewinding near the start, is not clamped anywhere, so both the player and the label get it.

I clamp negative values to 0 at the top, before the move call, so the player, bar and label all see the same value. Then I set the bar to Math.min(newPosition, params.getCount()), which matches the capping the label already does. I keep the existing label branch as it is. The doc comment gets updated to match. A test should cover three cases: the count 180000 example, a negative input giving 0 on both bar and label, and an in-range seek moving the bar to the new value rather than the old index.